Several driver test classes each carry their own private recursive search for the view showing a given text, and the home fragment test has yet another copy under a different name. These copies can drift apart in how they match text. The test code should share one text lookup so every test finds labels the same way.

Today HomeFragmentTest has a private `labelled` helper. It walks the view tree and returns the first TextView whose text `contentEquals` the label. The shortcut loop uses it to find "货源", "运单", "咨询建议" and "全部货源" under `R.id.srl`, then clicks the label's parent. OlderFragmentsTest has an almost identical private `find` that compares `getText().toString()` with `equals`. I am moving that walk into the shared `Stub` helper as a public static `find(View, String)`, and both tests will call it.

For this test, one difference is that the shared version returns a plain View, not a TextView. The loop only calls `getParent()` and `performClick()`, so a View is enough. Exact-text matching by `toString().equals` and by `contentEquals` should give the same result for these labels. Once `labelled` is gone I should check whether this file still needs the ViewGroup and TextView imports for other helpers such as `image`. The existing assertions on each started activity's class name already confirm that the lookup still finds the right labels, so no new test is needed.